On the goods detail page, nothing is recorded when a user actually sees the POP shop module. Product wants an exposure event for that module, sent once per page when most of it has scrolled into view above the buy bar. This lets shop-module impressions be counted alongside the page's other tracked modules.

Today GoodsDetailPOPShopView only binds and shows the shop's logo, name, description, optional tag and the button. It has no idea whether it is on screen, so no impression can be reported. The page has a fixed buy bar at the bottom, and I want that bar's top to be the visibility line. The view will compare its own window position with an anchor location passed in by the caller. Once its top plus 0.6 of its height is above the anchor's top, it counts as seen. It then fills the GoodsDetailDotBuilder with actionType "exposure", zone "店铺模块" and exNum "1", and calls exposureDot. The comment module gets the same check with zone "评价模块".

I keep the check inside the view rather than in the scrolling parent. That way each module owns its zone string and its once-only flag, and the parent only has to pass the buy bar's location on scroll. The guards matter. If the builder is null, nothing is tracked. If the view is not VISIBLE, nothing is sent. The exposed flag stops repeat events. The page that owns these views still needs to set exposureDotBuilder and call checkExposure from its scroll handling, which I need to check. Tests should cover: no event below the threshold, exactly one event after crossing it, and no event while hidden or without a builder.